The navigation directions for going from the post-quiz screen to the review detail screen build their toString text through an extra helper, StringBuilders, instead of the standard library. Its output should stay the same while the file loses that import. This removes a dependency that adds nothing over plain Java.

Right now ActionFragmentPostQuizToQuizReviewDetailFragment.toString gets its StringBuilder from StringBuilders.of with the prefix "ActionFragmentPostQuizToQuizReviewDetailFragment(ALLOWRETAKE=". It then appends allowRetake and a closing parenthesis. That helper appears to do nothing beyond constructing the builder from the given string. Java already does that with a constructor, so I will call new StringBuilder with the same prefix and delete the import. The appends and the returned string stay exactly as they are. The class keeps implementing NavDirections and still uses R.

The sibling directions and args classes use the same helper, and their toString bodies follow the same pattern. RunQuizFragmentArgs uses a similarly named factory. I want all of them converted together so the helper is probably left unused. Whether it can be deleted still needs a look. A test should check that toString gives "ActionFragmentPostQuizToQuizReviewDetailFragment(ALLOWRETAKE=" followed by the boolean value and ")" for both true and false.